Swiping a job card in the all-jobs list should open the quick-transition sheet for that job, but the lookup fails when the job has no row in the local store yet. It comes back as a failure instead of the job, so the transition cannot be run from the card.

The lookup reads the job from the content resolver, builds it from the cursor, then calls loadFiltered to attach its transitions. When the cursor yields nothing, `builder` is null and it returns ApiResult.Failure with AppException(9). Jobs shown in the list are probably not always persisted locally, but matching objects are held in `kept`. So before failing, I look there. I lock on `kept`, flatten its values, and take the last entry that is a WorkItem with the same portalId and jobId. I return that as a Success, and fall back to the old failure only if nothing matches. I use lastOrNull so the most recently kept copy wins, and I lock because `kept` is probably written from other threads.

This early return skips loadFiltered, so the kept item is returned as it is. I still need to check whether it already carries its transitions or whether the sheet loads them elsewhere. A test should swipe such a card and check that the sheet lists the transitions. Tapping "Start" should then move the job's stage on the server to "In Progress".